When the month screen (MainActivity) is closed, it stays registered on the app-wide event bus. Destroyed screens keep receiving events and stay reachable, which can leak memory and act on dead views. A closed month screen should come off the event bus. The meetings screen has the same problem and needs the same outcome.

MainActivity registers with EventBus.getDefault() but never unregisters. Its onResume only calls super, and nothing in its teardown releases the bus. So after destroy, the bus still holds the activity. This matters because the start-day dialog starts a fresh MainActivity and, with this work, finishes the old one. Every such restart would otherwise leave a destroyed instance subscribed. MeetingActivity has the same gap. I will override onDestroy in both, call EventBus.getDefault().unregister(this), then call super.onDestroy(). I prefer onDestroy over onStop because the registration probably happens once at creation. Unregistering on stop would leave a stopped screen that comes back deaf to events.

To check the fix, the ViewsTest scenario can build a MainActivity with Robolectric and take it through setup, pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(closed) is false. A matching check for MeetingActivity goes in the meetings test.